The profile update binding class no longer builds against its parent binding and its include bindings. The parent now exposes its views and includes under different field names. The view data exposes the hide-sex flag through a different getter. The third status include takes its view model through a different setter. The click handler also refers to a view model variable that is not in scope there. I want the class to compile again and to bind exactly as before. Each field should show the same value, each watcher should write back to the same property, and the save button should still call saveProfile.

Right now this class reads and writes views through names such as messageEdit, telEdit, insuranceLpButton, sexLabel and birthdayText. It drives seven includes named toolbarRow, authHeader, smsAuthStatus, idAuthStatus, idAuthMulti, idAuthBiz and realEstateNotaryStatus. The parent class it extends now declares these under different names: emailEdit, passwordEdit, headerText, fourthSpinner, switchCompat, text1, text10, submitButton, text3, text11, text12, text2, plus toolbarSection, singleText, fourthSection, thirdSection, firstSection, formSection and secondSection. Every reference to an old name fails to resolve, so the whole file has to follow the new names. The neighbouring search-condition and article-item bindings are probably out of step in the same way.

The risk here is not the renaming itself. It is pairing each new name with the right old one. Several of the new names don't describe the data they show. submitButton receives the insurance status text, headerText gets the click listener, and passwordEdit holds the tel value. I don't try to make the names match the meaning. I keep every value going to the same slot it went to before. messageEdit maps to emailEdit and still carries getMessage. telEdit maps to passwordEdit and still carries getTel. The constructor's setTag and setContainedBinding sequence has to pair one-for-one with the old order. The seven includes also have to keep their order in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The watcher fields keep their names, messageEditandroidTextAttrChanged and telEditandroidTextAttrChanged, so only the view each one reads in onChange changes.

There are three changes that are not just renames. First, the view data's hide-sex accessor is now getHideSex rather than isHideSex. The article-item binding shows the same move toward get-prefixed boolean getters, so I follow that here. Second, the include now called thirdSection exposes its variable as setVm. The other four status includes still take setViewModel, so only that one call changes. Third, onClick checks and calls a name viewModel that is not declared in that method. The inner watcher classes already read ProfileUpdateBinding8.this.mViewModel, so I use the field mViewModel here too. I keep the null guard, so a click with no model set is still ignored.

On edge cases, the null chain in each watcher stays as it is: no view model, no LiveData, or no current value still drops the typed text. The 0x200 full-rebind branch still attaches the click listener and the three text watchers only once. The 0x320 branch still relies on setText skipping unchanged text, which avoids a write-back loop. Only the five status includes get the view model on 0x300. I am leaving the flag masks alone.

Other parts of the project probably need matching edits. These include the parent binding's field declarations, the view data class's getter, and the third include's variable name. I should check that they agree with what I'm using before I trust the build. Any code that still calls isHideSex, or setViewModel on the third section, needs a look.

A test should pin down the mapping and not just the compile. Typing into emailEdit should update the message of the view data, and typing into passwordEdit should update tel. After binding, switchCompat's checked state should match getHideSex. fourthSpinner should take the sex visibility, and text1 should get both the birthday text and its visibility. Clicking headerText with a view model set should call saveProfile, and with none set it should do nothing. thirdSection should receive the same view model as the other four status includes.